The lifecycle overrides in RoomBoxWebViewActivity use one-letter local names, `c` and `m`, for the web view class and the reflected method. Readers have to stop and decode them. The names should describe their contents, and behaviour must not change.

In onResume and onPause, the activity takes the runtime class of mWebViewBinding.webView. It looks up the public no-argument method named "onResume" or "onPause" via getMethod, invokes it on the web view, and prints the stack trace of any Exception. The locals are `c` for the Class<*> and `m` for the reflected method, which says nothing about what they hold. I want to rename them to webViewClass and method in both overrides so the two stay parallel.

This is a pure rename, so the reflection call, the caught Exception type and the rest of each override stay as they are. I am not switching to calling the web view's onResume/onPause directly. That would be a behavioural change, and I would first need to check whether the web view type in the binding actually exposes those methods. No other code should need to change. Existing behaviour is the thing to confirm: pausing and resuming the activity still pauses and resumes the web view.